The navigation drawer needs a row that signs the user in or out and shows the signed-in user's name. The coin-purchase dialog also needs in-app billing. Neither class can currently get the app's shared services through the dependency graph that the rest of the screens use. Both should be injectable like the other fragments and dialogs, so they use the same service instances as everything else.

The component interface declares one Inject overload per consumer: fragments, activities, the news pager adapter, PremiumDialog and others. BuyCoinDialog and the drawer adapter in the Navigation package have no overload, so calling getGeneralComponent().Inject(this) on them has nothing to bind to. Their @Inject fields, the billing service for the dialog and IAuthenticationService for the adapter, could not be filled, because a call with no matching overload does not compile. The adapter reads authenticationService.isLogin() and getFireBaseUser() in getItem for the sign-in row, so a missing injection would crash as soon as the drawer renders that last position. I'll add the two imports and two Inject overloads, following the existing pattern. I'm not building these objects by hand or passing services through constructors, because that would skip the app's single instances and break from how PremiumDialog is wired.

The generated component needs matching members injectors created from the in-app billing provider and the authentication service provider. The module must already provide both, and that is worth checking. MainActivity has to build the adapter with an Activity so that it can reach MineCraftApp. It should call notifyDataSetChanged after sign-in or sign-out. A test should confirm that injection fills in both fields and that the sign-in row text follows the login state.